When leads are pushed to the CRM, there is no way to report whether a lead has already been converted or which CRM user owns it. Sales needs both values synced so converted leads and their assigned owners show correctly in the CRM.

Right now Lead carries fields like active, where a null Boolean means "not sent", and the String geoIp. The SugarCRM sync turns active into "1"/"0" only when it is non-null. Nothing carries the conversion state or the owning user, so the CRM never receives them. I'll add a nullable Boolean converted, following the same "null: not sent" convention as active, so that leads built without that knowledge do not overwrite the CRM's value with a false. I'll also add a plain String assignedTo that holds the CRM username.

The setter for converted takes a primitive boolean, so once it is set the field can't be cleared back to null. That is fine, because callers only set it when they know the value. On the sync side, converted needs the same null check as active_c and should map to "converted". assignedTo can go through putIfNotBlank as "assigned_user_name", so that blank values are skipped. Tests should check three things: an unset converted is omitted, true gives "1" and false gives "0", and a blank assignee is not sent.